The company id 206 is typed in directly at many calls across the app: branch searches by postcode, name, geolocation and cuisines, customer creation, and email lookups. Pointing the app at a different company means hunting down every copy, and missing one quietly sends a request for the wrong company. The id should be defined in one shared place that every caller uses.

In SelectStoreMoreBranchDialog the postcode search passes 206 as the company argument to getBranchesWithDeliveryZoneType, alongside LIMIT and the current offset. The name search passes 206 to getBranchesWithName. The sibling dialogs do the same: SelectStoreDialog, SelectStoreGeoLocationDialog, SelectStoreWithLocationDialog, NewSelectStoreBusinessDialog, FiltersCuisinesDialog and CreateAccountDialog. Their comments even say that one 206 must match another 206 elsewhere. Nothing enforces that, so the literal should become a single named constant. I'll import it from com.selnenix.evnelia.util.Constants, not keep a field in each dialog or pass it in through MainActivity. The comment in NewSelectStoreBusinessDialog says that value is deliberately not the company id the category load uses, so reading it from activity.company would change behaviour.

This is a pure refactor. The value stays 206, and offset handling and the arguments around it stay the same. Other files that hold the literal, such as ForgotLoginDialog, probably need the same swap, and I still need to search for them. The thing to test is that each request still sends company id 206.